Our UI tests tap buttons by calling the view's click method directly. That still works when a button is hidden, disabled or not clickable. So a test can pass on a screen a real user could not use. Taps in tests should only succeed where a user's tap would.

Today every screen test, such as DeviceErrorTest, and helpers like CartSupport.click and MyPageSupport call performClick() directly on the view they want to tap. performClick() runs the listener no matter whether the view is shown, enabled or clickable. A regression that hides or disables device_error_to_credit_card, or a dialog's positive button, would go unnoticed. A null lookup only turns up as a bare NullPointerException. Adding checks at each call site would spread the same logic across many files. So I want one TestSupport.press(View) helper that checks the view first, probably that it is non-null, shown on screen, enabled and clickable, and only then clicks.

Every performClick() in the tests then goes through it, including send() here, the dialog buttons and the RecyclerView row that tapRow climbs to. For that row case, the row item itself has to count as clickable. The helper should fail with a message naming the view. A small test should check that press refuses a GONE or disabled view and still clicks a normal one.